The refine-address screen types its map, its map-ready callback and its colour lookup with unclear names such as f_2, j_2 and Q1.d_2. It also imports the data-binding BR class from a package that the sibling address screens are moving away from. The code is hard to read and inconsistent with those screens. I want this screen to name the standard Google Maps map and ready-callback types, the AndroidX colour helper, and the shared base BR class, without any change to how the screen behaves.

RefineAddressActivity implements an interface called j_2 and stores its map in a field typed f_2. Its onMapReady takes an f_2 and keeps only the first map it receives. Near the end, when it builds the radius circle, it fills the colour from Q1.d_2.c with colorPrimaryOpacity. None of these names says what it is. The other address screens, AddressOnboardingBottomSheet, AddressOnboardingFragment and AddressSelectionActivity, are being moved to GoogleMap and OnMapReadyCallback from com.google.android.gms.maps, and to BR from com.welderel.base. This activity should match them so that the same concept has the same type everywhere.

I plan to change the imports, the implemented interface, the field type, the onMapReady parameter and the colour helper together. The override only compiles if its parameter type matches the interface it implements, and the field has to hold the same type that the callback delivers. I'll leave the remaining short names (b, a_2, the o8 classes and the circle-option fields d, e, g, h) alone. Their meaning is not clear enough for me to rename them with confidence, and renaming them now would widen the change for no benefit. The colour call on ContextCompat keeps its member name c, so I still need to check that this resolves in the build. I also need to check that com.welderel.base.BR carries every binding variable this activity refers to.

Behaviour must stay the same. The first map instance is still kept when the callback arrives again, and the circle keeps its centre, radius, stroke width 0 and fill colour. A test should confirm that the activity compiles against the new types, that a second onMapReady call does not replace the stored map, and that the circle still uses colorPrimaryOpacity.